In the control panel's event handling, the speed and item-number choices cast the result of toString() to String before parsing it as an integer. toString() already returns a String, so the cast is noise. It should be removed with no change in behaviour.

In ControlPanel, the branch that sets SortApplet.speed and the branch for the number choice, which sets SortApplet.itemNumber, both call Integer.parseInt((String)o.toString()). Since toString() is declared to return String, the cast does nothing. It only adds clutter and may draw a redundant-cast warning. I want to drop the cast in both places and keep the parseInt call on o.toString().

I prefer this to casting o itself to String. That would be a real behaviour change, and it would throw if o were ever not a String. Keeping toString() means whatever these choice events deliver is still turned into a string exactly as before. Parsing is unchanged, so speed is still doubled and itemNumber is still assigned directly. Any NumberFormatException for non-numeric text would behave the same as it does now. No other code needs to change. A test or quick manual check only needs to confirm that choosing "5" still gives a speed of 10 and that the item count still follows the number choice.